After a password change succeeds in the account manager, the app keeps the old stored password. Any later automatic login then fails. The new password should be stored. Also, when the server reports that a user doesn't exist, the app should show that message and not continue with further error handling.

In the password-update success path, the code shows password_update_success and then starts LoginService with the username. The locally saved credentials still hold the old password. Anything that re-authenticates from storage will therefore send a stale password. The fix is to call app.reddit.saveUserNameAndPasword with the current username and newpas right after the success message, before the intent is built. That way the login service and any later session restore use the new value. I'm keeping the existing method name as it is spelled. What extras the intent carries still needs a look, to confirm it doesn't pass the old password somewhere.

In the error loop, "USER_DOESNT_EXIST" shows the "用户名不存在" toast. The code then falls through to ErrorCode.getErrorDescByErrorCode, which can show a second message or take further action. Returning right after the toast stops that. Tests should confirm two things: after a successful password change, the stored password equals the new one, and a USER_DOESNT_EXIST response produces exactly one message.